The UI code in the minuum package hardcodes raw ARGB literals such as 0x00000000 and 0xFFFFFFFF for common colours, and a bare 0xFF mask for touch actions. This makes intent hard to read at a glance. Use Android's named equivalents so each value says what it means, with no change in behaviour.

In ModeChoicesPopup the unselected background is a PaintDrawable whose paint colour is set to 0x00000000. That is fully transparent, but a reader has to decode the hex to see it. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. The selected background's 0xFF0099CC has no named constant in Color, so I leave it as it is.

The same literals appear elsewhere in the UI package, and fixing only one spot would leave things inconsistent. The white and black label and shadow paints in OptionLabelRenderer and AbstractKeyboardRenderer move to Color.WHITE and Color.BLACK. In CandidatesView the candidate text and background colours get the same treatment. The touch switch there masks with MotionEvent.ACTION_MASK, which is also 0xFF, and its comment drops the literal. No test can tell the old and new values apart, so the check is simply that everything builds and renders the same.